The payment sheet's view model knows nothing about the sheet metadata that holds each payment method's form elements. It also forgets what a customer typed into a method's form, and it offers no way to move between screens. As a result, form screens cannot be built or restored per method code. The view model should hold that metadata, look up a code's form elements, keep the last entered form values together with the selected code, and switch the current screen.

Today SheetViewModel tracks the selected code through selectCode, the primary button state, and result and confirm events. It has a currentScreen state, but there is no simple entry point to change it. Metadata is not held anywhere, so I add a nullable metadata state flow that starts as null. formElementsForCode looks up metadata.value?.formElements by code and returns an empty list when the metadata is missing or has no entry for that code. That lets callers treat "not loaded yet" and "unknown code" the same way, without null checks. transitionTo simply assigns currentScreen.

For form input I keep a single formValues flow and do not keep a map per code. The comment states the contract: the values belong to whichever code was selected with them. onFormFieldValuesChanged therefore stores the values and then calls selectCode, so the two stay paired. Tests should pin down that formElementsForCode returns an empty list before metadata arrives and for unknown codes, that onFormFieldValuesChanged updates both formValues and the selected code, and that transitionTo changes currentScreen.